The gRPC callbacks in the recharge screen don't compile, because their `invoke` methods declare the connection parameter with an unclear type `e`. `TradingServiceGrpc.newStub` can't take that, so the deposit and company-deposit history requests never build. The callbacks should accept a real gRPC channel so the fragment compiles and loads history again.

Both `depositHistoryCallback` and `companyDepositHistoryCallback` override `GrpcAsyncTask.GrpcCallback.invoke` with a parameter typed `e`. Each passes that parameter straight to `TradingServiceGrpc.newStub`, which expects a gRPC `Channel`. `e` doesn't match that, and probably doesn't match whatever `GrpcCallback.invoke` declares either, so the overrides break the build. The fix is to type the parameter as `Channel`. I'm not wrapping or casting it, because the callback only forwards the connection to `newStub`. The bodies stay the same: pageIndex and the time range are still read when the task runs.

This needs an import of `io.grpc.Channel` in this file, unless one already exists. I still need to check that `GrpcAsyncTask.GrpcCallback.invoke` itself declares `Channel`, because the overrides have to match it. The same `e` parameter shows up in `TransferFragment`'s `transferCallback`, and that file gets the same correction. Any test should check that these fragments compile and that each callback builds its stub from the channel it is given.